The download thread leaks resources. The partial wake lock it takes at the start of a download is never released, so the device can stay awake long after the download ends or fails. The file output stream is not reliably closed when the thread exits. A resumed download corrupts the file when the server ignores the range request and sends the whole body. Cancelling can also crash if the notification was never created. Fix all four so downloads finish cleanly.

Right now the thread calls powerManager.newWakeLock(PARTIAL_WAKE_LOCK, TAG).acquire() inline and drops the reference. Nothing can ever release that lock, so every download pins the CPU awake. I'll create the lock before the try block and keep it in a local wakeLock, then release it in the existing finally block next to httpGet.abort(). I'll guard the release with isHeld(), because if acquire never ran or the lock is already released, release would throw. In the same finally I'll close outputStream if it is non-null and swallow the IOException, since cleanup must not mask the original failure. I still need to check that no other path already closes the stream, but a second close on a file stream is harmless.

The resume path calculates existedLength from the temp file and probably sends a Range header. A server that doesn't support ranges answers with SC_OK and the full body. Appending that to the old bytes gives a corrupt file and wrong progress. When the status is exactly SC_OK and existedLength is non-zero, I'll delete tempFile and reset existedLength to 0. I'll do this before Content-Length is parsed, so the size calculation and the stream opening start from zero. I need to confirm the stream is opened after this point and not earlier in append mode.

In the cancel branch, notifyVisible can be true while notification is still null, so setting tickerText needs a null check.

Tests should cover four cases. After success, failure and cancel, the wake lock is no longer held. A 200 response to a resumed request gives a file exactly as long as the body. A 206 response still appends. Cancelling before any notification exists does not throw.